Our report-data interface uses the same `refresh()` call for two jobs: reloading data and stepping to the next entry in list loops. Readers and implementers cannot tell which is meant. We want an explicit "advance to the next entry" step, with iteration results unchanged.

In this handler, two loops walk report data the same way. The first walks `packet`; the second walks `tickItem` after `reset()`. Each loop checks `isReady()` and then calls `refresh()` before reading `getCode()`, and that call is what actually advances the cursor. The tick setter, the adapter and the tick data loader follow the same pattern. I am adding a dedicated cursor method to `ReportData`. Its contract is that it moves to the next entry, or to the first entry right after a reset. Every iteration loop switches to it, and `refresh()` stays on the interface for its other meaning. I am not simply documenting `refresh()` as "advance", because the name suggests reloading, and implementers would keep mixing the two.

Every `ReportData` implementation needs the new method with exactly the old advancing behaviour. Any remaining `refresh()` callers that were really iterating still need a look. The per-entry logic here stays the same. That includes the time/count matching described in the comment (930, 931, 930 ending at 930 with count 1) and the first-entry seeding: count 0 in the first loop, count 1 in the second. A test should pin these down. After a reset, the loop must visit entries in order starting with the first, with none skipped. The 930/931/930 sequence must end as the comment states.